On the gift card checkout screen, the loading dialog stays up after the card lookup returns, so it covers the screen even after cards arrive. Tapping the terms-of-service link on a device with nothing that can open the URL crashes the app. Both should behave gracefully.

In EditGiftCardCheckoutActivity, a progressDialog is up while service.getCards runs, but the response callback goes straight into checking getResponseCode against 1000 without dismissing it. The spinner therefore stays on screen whatever the result. I want to dismiss it at the very top of the callback, so it closes on success and on any failure branch without adding a dismiss call to each one. Whether getCards has a separate error callback that should also dismiss still needs a look.

The terms-of-service handler reads TOS_URL from the active config and calls startActivity with an ACTION_VIEW intent. It catches only ClassCastException. If no app can handle the URI, startActivity throws ActivityNotFoundException, which goes uncaught and crashes the app. Widening the existing catch to a multi-catch that also covers ActivityNotFoundException keeps the current log-and-continue behaviour without duplicating the handler. A test should cover both: the dialog is gone after a response, and the tap survives when no activity resolves the intent.